The SQL builder for the loader still casts every element it pulls out of the record mapping list to pdrReportRecordMapping, and the primary key column names to String. The lists are already declared with generic element types, so these casts do nothing and clutter the insert, update and existence-check code. IDEs and static analysis flag them as redundant, which hides real warnings. I want the code cleaned up so that the builder reads plainly, compiles without these redundant-cast warnings, and behaves exactly as it does today.

In pdrLoaderSQLBuilderStandard, theRecordMappings arrives as a List<pdrReportRecordMapping> in the method signatures, such as applyInsertParameters, and in getDestColumnIndex. Every loop over it still writes (pdrReportRecordMapping) theRecordMappings.get(i), and in the update-statement builder the primary key name is fetched as (String)pkList.get(i). In the insert path the same key lookup already reads pkList.get(i) with no cast, so pkList is probably a List<String> there as well. These casts look like leftovers from raw-collection days: the compiler already knows the element type, so each cast is a no-op and only produces noise and redundant-cast warnings.

The need is purely about readability and warning hygiene. Nothing is broken at runtime. The goal is to make the generic types carry the information, so that a reader sees at once that these lists are typed and is not left wondering whether some other object type might be sitting in them.

The simplest way is to drop the cast at each get call and keep the local variable declarations as they are, with pdrmap still typed as pdrReportRecordMapping. I considered going further, turning the index loops into enhanced for loops or streams, but several of these loops depend on the index. getDestColumnIndex returns i, and others index through itsPkIndex or rowCriteriaFields rather than walking the list in order. Rewriting the loops would change structure for no gain and widen the review surface, so I only strip the casts. Because a cast to the declared type is erased at compile time, bytecode behaviour is unchanged. In particular, a -1 from getDestColumnIndex still leads to get(-1) and the same IndexOutOfBoundsException after the logged error. I am not touching that path here.

The edge case to think through is any spot where the static type is not actually generic. If some parameter is declared as a raw List, or a field is declared raw, removing the cast would fail to compile rather than misbehave at runtime. That makes the compiler the check. I need to confirm that every parameter named theRecordMappings in this class is declared as List<pdrReportRecordMapping>, and that pkList is a List<String> in both the insert and update builders.

The same pattern exists elsewhere. pdrLoaderSQLBuilderSnowflake, which extends this class, casts mappings while writing the staging file. pdrReportRecordProcess.getColumn casts itsRecordMappings.get(pos). I'm cleaning those in the same pass so the codebase is consistent. Along the same lines, I'm also collapsing the temporary-variable-then-return patterns in WebAPIMonitorThreadStatus and pdrMonitorManager into direct returns. Other modules probably have more of these casts and still need a look.

For testing, no new behaviour needs pinning, so existing loader tests should pass untouched. What matters is that the generated insert and update SQL and the prepared-statement parameter order stay identical. A test that builds insert and update statements for a record with computed and non-computed columns, a primary key and row filter criteria, and asserts the SQL text and the bound parameter indices, would guard this refactor. A clean compile with the redundant-cast warnings gone is the other check.